When renaming a file inline in the file list, the name check only answers yes or no, so the user cannot see why a name is rejected (for example, that it is taken or contains a character that is not allowed). The rename field should show the actual reason. The file list item also needs to keep working with the current file row, rename and selection interfaces. Selection, rename and cancel should behave as they do today.

Today `FileBrowserItemContent` takes `validateName` as `(FileEntry, String) -> Boolean` and passes it to `InlineRename` using named arguments (`validate`, `onCommit`, `onDismiss`). A Boolean cannot carry a reason. `InlineRename` is a Java class whose `validate` is now a `Function1<String, String>`, so the validator should return `String?`: null means the name is valid and a string is the message to show. Kotlin does not allow named arguments when calling a Java constructor, so I pass the three callbacks by position, in the order validate, confirm, cancel. The cancel slot is typed `UnitCallback<kotlin.Unit>`, which is a type from the `unnamed` package whose purpose is unclear. A bare Kotlin lambda probably does not convert to it, so I wrap the body that sets `model.renaming = null` in `UnitCallback<Unit>` explicitly and keep it remembered on `model`. The confirm lambda stays a plain `(String) -> Unit`.

Other call sites need updates too. `FileRow` now names its parameters `rename`, `showDetails` and `showColumns` instead of `inlineRename`, `details` and `wide`. `model.toggleSelection` now takes the `FileEntry` itself rather than its path. Every caller of `FileBrowserItemContent` must supply a `String?`-returning validator, and I still need to check where that is built. I should also check whether an empty string is treated as an error or as valid. Tests should pin down that a rejected name shows its message and blocks commit, that null allows commit, that cancel clears `renaming`, and that a tap toggles that entry's selection.